When a picked or stored photo is 2048 pixels or more on either side, the material editing screen shrinks it for display, but the result comes out stretched or squashed. Non-square images end up with their width and height swapped. Large images should keep their orientation and each side should be capped independently, so vehicle photos look right.

In EditarMaterial there are two places that downsize a bitmap whose height or width is at least 2048. One is the initial load from the stored path. The other is the result of picking an image, which is then set on imagenVehiculo. Both call Bitmap.createScaledBitmap with the capped height as the destination width and the capped width as the destination height. createScaledBitmap takes width first, then height, so a portrait image comes out landscape and the reverse. Square images hide the bug.

The fix is to pass the capped width first and the capped height second, keeping the same 2048 threshold. The other editor and viewer screens probably share this pattern (EditarCarga, EditarFacturacion, VerFacturacion, VerIndustria, and VerEstacion, where bmwidth and bmheight are read from the wrong getters), so I should fix all of them the same way. The remaining screens still need a look for the same swap.

Capping each side separately still distorts aspect ratio when only one side is clamped. That is existing behaviour I'm not changing here. A test should decode a non-square bitmap over the limit, for example 3000×1000, and assert the scaled result is 2048×1000, not 1000×2048.